After a user signs in with Zalo, the Zalo entry on the new add-friends page does not lead to the add-friends detail window the way the other bound platforms do. Zalo has no upload step, so once the user is signed in the entry should simply open the detail.

In PlatformPermissionModuleImpl, each platform's state in PlatformPermissionModuleData carries a checkNeedUpload answer, which probably comes from the URL_CHECK_UPLOAD round trip. Zalo never goes through that step, so zaloState.checkNeedUpload is probably never filled in. The entry's tap handling then likely treats Zalo as still pending an upload check and never reaches the detail window. I could special-case Zalo in the page's tap handling. But the module already models "nothing to upload" through that field, so I would rather give zaloState a NetCheckUpload as soon as the module is built. I'll do it in an instance initializer, with a comment saying Zalo has nothing to upload. I still need to confirm that a fresh NetCheckUpload really reads as "no upload needed" and that nothing later resets it.

The test signs in through SignIn.ZALO, opens OPEN_NEW_ADD_FRIENDS_PAGE, and taps the Zalo entry twice. The first tap presumably settles the bound state, and the second should land on the detail. It then asserts that currentWindow() is an AddFriendsDetailWindow. That pins the sign-in-only path with no upload step.